The person-info screen uses bare numbers as EventBus message codes and request codes: 1015 for the picked avatar, 1016 for mini-program data, and 1020 for the nickname-update result. The same kind of magic numbers appear across other screens, such as merchant entry and order evaluation. That makes collisions easy and makes it hard to see which sender pairs with which handler. These codes should be named in one shared place so that senders and receivers cannot drift apart, with no change in behaviour.

Today PersonInfoActivity starts the picture picker with an "eventCode" extra of 1015, and its EventBus onEvent handler switches on msg.what with a matching case 1015. A comment even warns that the two must match. The same handler treats 1016 as the mini-program result string. In the activity-result switch, 1020 triggers presenter.getMemberInfo() when the result is RESULT_OK. Nothing ties these literals together except the comments, and similar numbers such as 1007, 1008, 1009, 1013 and 1053 are scattered through other activities. Keeping codes unique across screens is therefore guesswork.

I'll switch to the shared constants class, EventBusConstant in the framework utils package. Here I'll use SELECT_PIC_COMPLETE_USER_HEAD for the avatar pick, MINIPROGRAM_DATA for the mini-program message and UPDATE_NICK for the nickname request. Because the same constant feeds both the putExtra call and the case label, the pairing becomes structural instead of relying on a comment. The other activities get the same treatment, so the constants class becomes the one place to check for clashes. A per-activity private constant would be smaller, but it would not prevent two screens from reusing a value.

The case labels require these to be compile-time int constants. The values must probably equal the old literals, or at least agree with whatever the picker and the nickname screen send back, and that still needs a look. If UPDATE_NICK is also used by the code that launches the nickname screen for a result, that call site must change too. A test should check that each constant keeps its previous numeric value and that the avatar flow still reaches the upload path.